The 800 ms click debounce on the battery border in DeviceVersionAndBattery, and in the other composables that copy it, does not reliably hold. After a recomposition the last click time starts over at zero, so a fast repeat tap can trigger the action twice. The debounce should survive recomposition.

Today lastClickTime is declared as a plain local var that is set from remember { 0L }. remember only stores the initial 0L. Each time the composable recomposes, the local is set to 0L again and the click lambda captures that new local. Writes made in the click handler only reach that captured local and are never stored back in the composition. So the debounce works only until the next recomposition, after which the first tap always passes the check. Dropping remember would not help, and neither would a rememberUpdatedState-style approach. What is needed is a remembered holder whose value can be changed.

I'll use var lastClickTime by remember { mutableStateOf(0L) }. That needs the getValue and setValue imports for the delegate, plus mutableStateOf where it is not already imported. The value is read and written only inside the click handler, not during composition, so writing it should not cause extra recompositions. The same pattern appears in many composables, including per-item ones inside forEachIndexed and grid item lambdas, so each gets the same fix. A test should tap, force a recomposition, tap again within 800 ms and assert that only one action fired.